When importing rule control settings from Excel, the type checks on the detail period classification column and the control method column look at the wrong cell. A non-text, non-numeric value in either column (a formula or a boolean, for example) does not get the "please enter text content" error. A correct row may also be flagged because of an unrelated cell. Each column should be judged by its own cell type, so that import errors point to the right place.

In the row-parsing loop of RuleControlImportPlugin, the blocks for the detail period classification and the control method fetch cell2 with row.getCell(colNumber). They first check that it is null or BLANK and record the "cannot be empty" tip. The else-if that should reject cells that are neither STRING nor NUMERIC then tests modelNumCell.getCellType() instead of cell2. This looks like a copy-paste from the model number check. Two things go wrong. A formula or boolean in these columns is never reported. A badly typed model-number cell raises the text-content tip again, attributed to these columns. The value itself is still read with getCellValue(cell2), so only the validation is wrong.

The fix is to point both type comparisons at cell2 in both blocks. The null/blank guard keeps the same order, so cell2 is already known to be non-null when getCellType is called in the else-if. That means no new null risk. The same pattern probably appears in other column blocks in this method, and they need a look for the same slip. Tests should cover a row with a boolean or formula in the period classification column and one in the control method column, each expecting the RuleControlImportPlugin_19 tip. They should also cover a valid row whose model number cell has an odd type, checking that these two columns add no extra error.